The video playback screen (WeiVideoPlayActivity) no longer builds against the rest of the app. It still declares itself as a WeiVideoPlayView, a view contract that its presenter (VideoPresenterImpl2) and the danmaku code probably no longer use. It also refers to the login screen without importing it. The activity should compile again and plug into the current danmaku view contract so playback and danmaku keep working.

Right now the activity implements WeiVideoPlayView alongside the seek-bar, click and IMediaPlayer listener interfaces. The view interface the video presenter and danmaku side work with is probably DanmakuView now, so the old declaration is likely what leaves the activity out of step with what VideoPresenterImpl2 expects. I need to confirm that DanmakuView declares every callback the activity overrides, and that any method only in the old interface either moves over or loses its @Override. The body also uses LoginActivity, probably to send signed-out users to log in before an action such as sending danmaku. Without the import from com.lanvoro.android.activity that reference does not resolve. Several other activities in this sweep get the same import.

The least disruptive fix is to swap the interface in the implements clause and its import, and add the LoginActivity import. The listener set and the IjkVideoView usage stay as they are. I also need to check whether anything still casts to or injects WeiVideoPlayView, and whether the presenter is built with this activity as a DanmakuView. A check should confirm that the project compiles and that the presenter's callbacks reach this activity. A smoke test should cover play, pause, seek, and the login redirect when signed out.